The string helper `ResourceUtils.getString2` has an unclear name. It doesn't say what it does or how it differs from the other string getters. Every caller should use a name that says the lookup goes through the application context. Behavior should not change.

Right now the network alert cases in PopupDialogHelper call `ResourceUtils.getString2` with each case's own string constant and pass the result to `SimpleDialogActivity.show` along with `MusicApplication.getAppContext()`. The same helper is used in many other places: accessibility descriptions, and the `getScreenName()` overrides in activities and fragments. Some of those pass an extra `Object[]` argument. The name `getString2` gives no hint of its purpose, so readers can't tell when to use it over a plain context lookup. My reading is that it probably resolves against the app context, but I still need to check its body before I commit to a name.

I'd rather rename it than add a new method and leave `getString2` in place, because two helpers doing the same thing would keep the confusion alive. So I'll rename it to `getAppString`, keep the overload with format args, and update every call site, including files I haven't opened yet. Only the name changes. The string resource IDs and the dialog flow stay exactly as they are. A compile check over the whole project will catch any caller I missed. A simple test should confirm that `getAppString` returns the same text as before for a known resource, with and without format arguments.